Two things on the Mine screens don't work. On the help page, tapping the feedback entry does nothing, so users can't get to the feedback form. Sharing the app ("推荐给朋友") sends the share intent, but the screenshot it is supposed to attach is never written, because the image folder doesn't exist on a fresh install. Both should work, and the tests should cover them.

In FeedHelpActivity, the click handler's switch handles the telephone entry and sends everything else to a default branch that does nothing. R.id.feedback_rl therefore falls through silently. I'll add a case that starts FeedActivity. The share flow already builds an ACTION_SEND intent aimed at com.tencent.mm with the subject "推荐给朋友". The screenshot for it goes into Constant.APP_IMAGE_DIR, and on a clean install that directory is never created. ViewCutUtil writes into it without creating it, and ExcelUtil does the same with SAVE_EXCEL_DIR, so the write probably fails.

I could call mkdirs inside each util before it writes. Instead I'll create both folders once in UjoyApplication.onCreate, after Hawk and the image loader are set up. That covers every caller, including the Excel export, and adds no checks to each write. A leftover directory is harmless because mkdirs on an existing path does nothing.

In MineServicesTest, I'll extend the help test to click feedback_rl and assert that the next started activity is FeedActivity. In the share test, I'll assert that cut.png under APP_IMAGE_DIR exists with a non-zero length. That proves the image was actually written, not just that the intent went out.